The correct-settings screen uses a throwaway local name, `b`, for the select bundle, and it casts feedback-count options to String when they already appear to be strings. Both make the code harder to read. I want it cleaned up to match the naming tidy-up on the other novel screens, with no change in behaviour.

When options is non-empty, the activity builds a `SelectBundle` titled "反馈人数" with event-bus code 28756 and stores it in `b`. It puts that into a Bundle under "SELECT_BUNDLE", with TYPE 2, and hands it to `CorrectSetDialog`. When loading options, each `response.results.canSet[i]` is cast with `as String`, passed to `Integer.parseInt` for the key, and given "人" appended for the label. The elements are probably already typed as String, so the casts add nothing but noise. I'll rename `b` to `selectBundle` and drop both casts.

I'm not restructuring anything else, so argument keys, the event code and the option format all stay the same. A non-numeric entry still makes `parseInt` throw as before, and I'm deliberately not changing that here. If canSet turns out not to be a String list, the call won't compile, which would surface the problem. A test should pin down that the dialog still receives the same bundle contents, and that options keep integer keys and labels ending in "人".